The sensor component wired up in the SDK module container is still referred to as SensorHost, which no longer fits what it does, motion tracking. The container should construct and expose it under its motion-oriented name so the wiring reads clearly and stays consistent with the rest of the sensors package.

Right now SdkModules imports sensors.SensorHost, declares the public final field infoModule as a SensorHost, and builds it in the constructor from applicationContext and settings.target cast to GlobalConfig. The class is being renamed to MotionManager in the sensors package, so this file has to follow. I am changing only the import, the field type and the constructor call. The constructor arguments stay exactly as they are, and so does the position of the call, after scanModule and before the CompassStrategy comment. I am keeping the field name infoModule. Renaming it as well would ripple into every caller for no real gain, and it can be done separately.

Anything else that references SensorHost also needs updating, probably callers that read infoModule's type or use its methods. I still need to look for those. There is no behaviour change to test. The check is that the project compiles and that the existing sensor-related tests still pass with the new type name.